When a user taps the "点击登录" header on the settings page while authorized but with no phone number stored, the full-screen loading dialog should appear with "加载中..." and close by itself after about two seconds. Nothing checks this today. Without a check, the sign-in feedback could silently stop appearing or stop dismissing.

I want a Robolectric check on SettingActivity that pins the sign-in path. The test first puts PhoneAuthManager into a known state: it clears the phone number, sets `authorized` to true, and nulls `loadingDialog` so a dialog left over from another test cannot be mistaken for a fresh one. It then builds the activity and confirms that `tv_user_name` reads "点击登录", so the click really takes the not-yet-signed-in branch. After the click, I take the latest dialog from ShadowDialog and assert two things: it is an `app.dialog.LoadingDialog`, and its `tipTextView` shows "加载中...".

Next I idle the main looper for 2100 ms, a little past the two-second mark, and assert the dialog is no longer showing. Overshooting slightly is better than waiting exactly 2000 ms, because an exact boundary could make the test flaky. The `tipTextView` id comes from the `walk.walk.early.dragonwalkgo` R class, not the test's own R, so I write that reference out in full. This test only observes behavior, so no production code needs to change for it. A similar reward-dialog test on the game web fragment uses the same pattern.